When the user signs in from the guide's login (the screen opened with details-fragment flag 9), a successful login just closes the login screen. The main screen never opens, so the user doesn't land where they should. The older LoginActivity does open the main screen in this case, and the new login screen should match it.

Right now, a successful login in LoginViewModel posts the login result and a LoginEvent. Then, if the context is a LoginNewActivity, it sets RESULT_OK and finishes. It never checks how the screen was opened. So when the guide (probably GuidedAC) launches login with flag 9, finishing returns to whatever sits underneath, which is not the main screen. I'll read the flag through getDetailsFragmentFlag(), and when it equals 9, start MainActivity before setResult and finish. For every other flag the behaviour stays exactly as it is now. I'm keeping this inside the existing LoginNewActivity branch rather than making the guide react to the result, because that mirrors what LoginActivity already does.

This needs an import of MainActivity. I should check whether the intent flags LoginActivity uses carry over here. The tests now depend on MainActivity being in the build, so the by-name lookup and skip in LoginNewActivityTest can go. A test should pin two things: with flag 9, a successful login starts MainActivity and finishes; with any other flag, it only finishes with RESULT_OK.